The like-score callbacks and the comment-loading loops in the RSVP item screen use names that make them hard to follow. The fetched RSVP object is called `count`, the parsed score is `convert`, and each loaded comment is `ho`. A comment above the photo button also names an activity the button does not open, since it starts SingleItemView. The shop and vault item screens are getting the same clean-up, so these names should read the same way on all three screens. Behaviour must stay exactly as it is now.

Today the RSVP item screen has three places that fetch the RSVP object by `vaultObjectId` with `getInBackground`. Two of them add one to the server's `fScore` and one subtracts one. Each reads the string, treats null as "0", parses it, adjusts it, writes it back into the `fScore` field and the object, and saves in the background. Two more places, one in a synchronous `query.find()` path and one in an async `done(List<ParseObject>, ...)` callback, walk the returned objects and copy `nameFrom`, `description`, the formatted creation date, `idFrom`, `idTo` and the object id into an `ImageList` that goes into `imagelist`.

The logic is fine, but the names are poor. The callback parameter `count` is the whole RSVP object, not a count, so `count.put("fScore", ...)` reads as if a number were being mutated. `convert` is the like tally after parsing, and `ho` tells nothing about what each row is. The photo button comment says it starts RSVPPhotoItemView, yet the intent targets SingleItemView. The shop screen uses `y` for the same tally and the vault screen uses `photo` for the same comment rows, and both are being renamed alongside this file. So I want one vocabulary across all three: `item` for the fetched object, `likeCounter` for the tally, `comment` for each message row.

The code invites a bigger step. The three fetch-and-adjust blocks differ only by the plus or minus one, and the two comment loops are near copies. Pulling each into a shared method would remove the repetition. I'm not doing that here. The goal is readable, matching names across the three activities, and that should stay a change a reviewer can check at a glance with no control-flow movement. Extraction can follow once the names agree. The comment fix on the photo button is the same kind of cheap accuracy fix.

Because this is only renaming, the risk is capture or shadowing. Before renaming to `item`, `comment` and `likeCounter`, I still need to check the class for fields or enclosing locals with those names. Inside anonymous `GetCallback` classes, a parameter named `item` would silently hide an outer `item` if one exists, and the loop variable `comment` must not collide with anything in the enclosing method. The outer `fScore` field is assigned in every callback and must keep resolving to that field. Nothing in these bodies introduces a local `fScore`, so that holds. I also have to rename every use in each block, including `getString`, `put` and `saveInBackground` on the object, and every getter in the loops. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond this file, the shop screen's like and unlike callbacks and the vault screen's two comment loops get the same names, so all three activities read alike. No field names, Parse column names ("fScore", "nameFrom", "description", "idFrom", "idTo") or class names change, so nothing stored or queried is affected.

Tests should pin down that behaviour is identical. Liking adds one to the server's current `fScore` and unliking subtracts one, with a missing score treated as "0". The in-memory `fScore` should match what gets saved. Each loaded comment should still produce an `ImageList` entry with the same name, description, date format, sender and recipient ids and object id, in the same order, for both the synchronous and async loading paths. The photo button should still open SingleItemView.